The Room-backed loaders look up cursor columns through a helper named `CursorUtil.e`, which says nothing about what it does or what happens when a column is missing. Readers can't tell that a wrong column name fails loudly. We want these calls to use a descriptive name so the intent is clear wherever columns are resolved.

SessionLoader resolves `sessionId`, `sessionIndex` and `countRemoved` through `CursorUtil.e` before reading the first row. The comment right above says the query must select those names, which suggests the helper fails when one is absent, but `e` doesn't say so. The same opaque call sits in LoadRemovedEcommerceCallable, LoadLatestRemovedEcommerceCallable, SessionStatsLoader, LoadEventsCallable and PreferenceDaoImpl. The database implementation has the same problem with `_db.x` where it means `execSQL`. I'll rename the call to `getColumnIndexOrThrow` everywhere, since that says the lookup is by name and throws when the column is missing. Wrapping `e` in a local helper in each loader would only scatter the naming.

Behaviour shouldn't change: same arguments, same order, same cursor handling. The rename has to reach every call site at once, including files not listed here, or the build breaks. I still need to check that the helper's declaration carries the new name. A test should show that loading a session still returns the same fields and that a query missing `countRemoved` still throws.